When a finished challenge's result dialog is up on the main screen and the screen is rebuilt, for example by a rotation or after a process restore, the dialog comes back empty. It shows no figures, and its "full result" and close buttons no longer reach the screen. Users lose the outcome they were about to see, and they cannot jump to their joined challenges from it. The dialog should survive recreation. It should keep its results, still let the user reveal them, and still take the user to the joined-challenges tab and close when "full result" is tapped.

Right now ChallengeResultDialog gets its data only through newInstance, which assigns the results field directly and wraps the listener in a WeakReference. The framework rebuilds the fragment with the no-arg constructor, so after recreation results is null. The doc comment already says what happens then: setupUI takes the coin-only branch, finds no coin result, and fills in nothing. The listener is lost the same way. get() returns nothing, so the close and full-result callbacks are skipped.

My fix is to put the results in the fragment arguments, which the fragment manager saves and restores, and read them back in onCreate. For that, ChallengeResults, ChallengeResult and ChallengeResultDetail need to become Parcelable. @Parcelize is the least intrusive way to do it, and it can sit next to the Moshi annotations. I could keep results in onSaveInstanceState instead, but arguments cover both the first creation and any later restore from one place. I can't parcel the listener. So in onCreate, if the listener is unset, I fall back to the hosting activity cast to ChallengeResultListener, because the activity that showed the dialog is the listener. The `?:` keeps an explicitly passed listener when the dialog is freshly created. A host that isn't a listener just gives a null reference, the same as today, and that probably deserves a quick check of the other places that call newInstance.

To test this I need a real recreation in Robolectric. ActivityController.recreate() waits for the new window's first frame, and the paused choreographer only draws that as the clock moves. So I'm adding a TestHost.recreate helper. It runs pause, stop, saveInstanceState and destroy, then builds a fresh controller with the same intent and calls setup with the saved bundle. The view models are dropped too, as in a process restore.

The test seeds a user who joined a challenge that then finishes. It opens TordaZoActivity after WelcomeActivity, waits for the dialog's view, recreates the screen, and waits again in the new fragment manager. It then has to pin down three things: the reveal button becomes visible, revealing shows "1" in tvTotalChallengeFinished, and tapping btnFullResult moves currentTabPosition to 2 and removes the dialog. That last check proves the recovered listener is the new activity.